The calculator's input limits are written as bare numbers in several places. The logic class checks 20 operators, 15 digits and 10 decimal places as literals. The syntax exception writes 100, 20, 10 and 15 into its error texts. A shared constants interface already defines these limits, and only comments keep the copies in step. If someone changes a limit in one place, the check and the message it shows can silently disagree. I want one definition of each limit, used by both the checks and the error texts. A little obvious clutter in the same class should go too.

Today the tokenizer throws `maxOperatorException()` once `++lastIndex > 20`. The number scanner reports maximum_digits_exceeded when `i > 15` and max_point when `dotLength > 10`. Separately, `getErrorMessage` formats K_Error2 with 100, K_Error3 with 20, max_point with 10 and maximum_digits_exceeded with 15. The `Constants` interface already holds MAX_NUM = 15 and MAX_OPNUM = 20, and per the existing comments MAX_DOT_NUM and MAX_INPUT too. Nothing ties those constants to the literals except two comments telling maintainers to change them together. That is the real defect: the values agree now only by discipline.

The fix is to make `Constants` the single source. `CalculatorLogic` compares against MAX_OPNUM, MAX_NUM and MAX_DOT_NUM, and `SyntaxException` passes MAX_INPUT, MAX_OPNUM, MAX_DOT_NUM and MAX_NUM as format arguments. Both comments then describe that relationship instead of warning about it. In the exception's switch I also want to match on MAX_INPUT_ERROR and MAX_OPERATOR_ERROR instead of the raw R.string ids. That keeps it in line with the other cases. I still need to confirm those two constants equal the K_Error2 and K_Error3 ids that `maxOperatorException()` and the input-limit path produce. If they differ, those messages would fall through to the generic K_error text. The comparisons stay strictly greater-than, so the boundaries do not move. Twenty operators are allowed and the 21st throws. Fifteen characters pass and the 16th trips. The 11th fractional digit, as in 1.12345678901, still trips max_point.

While in the class I'll remove noise that hides intent. `isPiMultiple` and `isPiMultipleForCos` copy Math.PI into a local `radian` only to divide by it, so they can divide directly. The asinh cache casts `(Double) x` and `(Double) n` where autoboxing already does the work. A missing key still unboxes null and throws into the existing catch, so the compute-on-miss path keeps working. `percentage` passes rounding mode 4 with a comment explaining that it means ROUND_HALF_UP. Naming `BigDecimal.ROUND_HALF_UP` says the same thing without the comment. I'm keeping the int overload rather than switching to RoundingMode so the call's behaviour is plainly unchanged. `0 + dotPosition` becomes just `dotPosition`.

Tests should pin each limit at its boundary: 20 versus 21 operators, a 15- versus 16-character number, and 10 versus 11 fractional digits. Each message text should be checked to contain the matching constant, so a future change to a constant moves the check and the text together. Also test that `percentage(50)` still returns 0.5 and that repeated asinh calls give the same result whether or not the value is cached.